Two Robolectric tests each repeat the same steps to reach the exercises screen from the main menu: start MainActivity, click the exercises row and build the started UebungenActivity. The steps should exist once, so a change to that path only needs fixing in one place.

Right now groupsOpenOneAtATimeAndExercisesPlay in UebungenTest, and wordRecordedSentAndJudgedFromTheMainMenu in ISiSpeechTest, both do the same three things inline. They set up MainActivity, perform a click on R.id.lay_uebung, then build and set up UebungenActivity from shadowOf(main).getNextStartedActivity(). If the menu layout or the launch intent changes, both copies have to be edited together.

I'll pull this into a static helper in UebungenTest that returns the set-up UebungenActivity. ISiSpeechTest is in the same package, so it can call the helper directly. That also lets ISiSpeechTest drop its MainActivity import. A shared base class would also remove the duplication, but it is heavier than needed for one navigation step. The helper stays package-visible, not public. Behaviour is unchanged: both tests should still start from the main menu. The existing assertions, such as the group count of 7 on lvExp, are what check that the helper still lands on the right screen.